The notes list on the main screen shows no items, even when notes exist: the RecyclerView is found but has no layout manager, so nothing gets laid out. The list should display the notes as a normal vertical scrolling list.

In `initViews` of `MainFrg`, `recyclerView` is looked up from `rootView` by `R.id.recycler_view`, but no layout manager is set on it in this method. A RecyclerView without a layout manager skips layout and shows nothing. The adapter (`MyAdapter`) can be attached and fed data and still no rows appear. The fix is to give it a `LinearLayoutManager` built from the fragment's `context` right after the lookup, which yields the usual vertical list.

I could declare the manager in the XML layout instead, but setting it in `initViews` keeps it next to the other view wiring. Subclasses that override this open method and skip the base call would still lack it, so I need to check them. A test should confirm the layout manager is set once views are initialised and that items render after notes load.